Tests that drive the app through `followProgram` see Compose screens that go stale. They only lay their content out again when drawn, and nothing draws them while the loop runs. So a test has to settle a screen by hand before it can click Compose text. Following the program should keep every screen current on its own, the way a phone does.

Each tick, `followProgram` idles the main looper for 100 ms, sleeps 50 ms for the network threads, and then takes the next started activity. Nothing ever draws the window. Compose only lays content out again when it is drawn, so state changes never reach the view tree, and tests have to call `settle` first, as `SettingsJobsTest` does before `clickComposeText`. I want to draw `current.window.decorView` into a Canvas on every tick, the way a phone draws each frame. I'll allocate one 540×960 ARGB_8888 bitmap before the loop and reuse it, so there isn't an allocation every tick. The draw has to come after the looper idles, so each frame reflects the newly processed state.

Once this is in, the `settle(screen)` call in `SettingsJobsTest` can go. Other callers that settle before following a program probably can too, but they still need a look. The email confirmation test should still reach `EmailConfirmationActivity` without the manual settle, and that pins down the behaviour.